The shared table data model is reached through many different names for the same things. One screen reads `rows` while another reads `rowCount` or `pageRows`. The start of the loaded window and the total are likewise spelled several ways: `startRow`, `firstRowIndex`, `totalSize`, `totalRows`. The offset accessor has at least four names. Every caller, including this margin-trading transaction table, should use one consistent set of model names for start, row count, total, offset, headers and column lengths. The aim is that the screens read alike and stay correct as the model changes.

This transaction table talks to the model in three places. The first is the item-tap handler, which checks that `position` lies in [`model.startIndex`, `model.startIndex + model.rows`) and then subtracts `getIndexBase()` when it is positive. The second is the market-name lookup loop, which walks `model.rows` entries and compares field 2102. The third is the refresh path, which builds the model with `setHeads`, `setExcessHeads` and `setColLens` and writes `totalSize` from the extra data under 34056, or falls back to `row`. Other screens already reach the same concepts through different names: `rowCount`, `getRowOffset()`, `getTitleRowCount()`, `totalRows`. The names need to converge.

I am settling on `startIndex`, `rowCount`, `totalCount` and `getStartRow()` for the offset. I am also using `setHeaders`, `setExtraIndexes` and `setColumnLengths`. The related screens are moving to exactly these names, so this file has to match. Keeping aliases on the model for the old names is possible, but it would keep the confusion alive, so I rename at the call sites.

The behaviour must stay identical. The bound stays half-open with `<`. The offset is still subtracted only when it is greater than 0. The loop still runs from 0 to just below the row count. `totalCount` still takes the 34056 extra value when its type bits match 8192, uses 0 when that value is null, and uses `row` otherwise. The 34055 branch below it probably writes the start field too, and I need to check that its name is consistent. Other, unseen callers of the old names have to move as well, or the build breaks.

A test should load a model with a non-zero start and an offset. It should then check three things: taps at the window edges are accepted or rejected correctly, the offset-adjusted row is the one read, and the total falls back to `row` when 34056 is absent.